The name `Item2` currently stands for several unrelated things across the codebase: a view-style value such as HOVER or LIST, a drawable shape, an editor configuration, a unit option that formats numbers, and, in the tool host's option menu, an on/off entry tied to a `ToolOption`. This makes the code hard to read and lets the compiler accept mix-ups between these roles. The tool host's boolean options, such as overlap, inflate, freeze update, show frustum and perf, should be built from a type that plainly means "toggle for a tool option". The menu's contents, order and behaviour must stay exactly as they are.

The tool host builds its menu as an array of `ActionEntry`. Enum-valued settings like `ProjectionType` and `TraversalOrder` use `OptionsModel`. The histogram gets a `HostedComponentEntry`. Nested sections are `ActionGroup` instances sharing `layout`. Every plain boolean option, from `OLD_SORT`, `RANGE_START` and `RANGE_END` through the overlap/inflate/behind/tangent group, `MAX_POINTS`, the two histogram toggles, the debug group and finally `PERF`, is an `Item2` built from a `ShaderRef`, a `ToolOption` and `host`. That one identifier also names a view-style enum elsewhere, which status and progress panels compare against HOVER and LIST. It names a shape passed to `interaction.remove`, an editor config, and a unit option with `formatNumber`. The overload is the real problem, and the menu is one of the roles that has to get its own name.

Those other roles are being split into their own types: view styles, drawables, editor configs and unit options. So in this file I give the toggle entries a dedicated toggle model type. The constructor keeps the same three arguments in the same order. That makes the swap purely mechanical and leaves each entry bound to the same `ToolOption` and host. I considered folding the toggles into `OptionsModel<Boolean>`, since that class already handles option-backed entries. But it takes a values supplier and a naming function, which fits a choice list rather than an on/off control. It would likely change how the entries render, so I keep booleans on their own type.

The entries inside the three `ActionGroup` calls are the easiest to miss. Every one has to move, and `ActionGroup`'s trailing arguments must accept the new type as an `ActionEntry`, which is worth checking in its signature. The `if (bool)` branch that follows the array may touch these entries or add more of the same kind. It needs a look so nothing there still builds the old type. Imports change too: the new type comes in, and the old import goes if nothing else in the file uses it. `Item2` itself is not going away everywhere. The unit panel still reads the selected item as an `Item2`, so I must not treat the name as fully retired. Other places that create tool-option toggles probably need the same swap.

The array order and the `strings0` indices stay as they are, so labels and positions are unchanged. I am not touching `OptionsModel`, `HostedComponentEntry` or the group layout value.

A test should build the menu and check that the entry count, order and nesting match what they were before. Each toggle should still carry the same `ToolOption`: `OVERLAP`, `INFLATE`, `GO_BEHIND`, `BY_TAN` in the first group, `HISTO_POINTS` and `HISTO_SPIKES` in the second, and `FREEZE_UPDATE`, `SHOW_FRUSTUM`, `SHOW_BB`, `COLORIZE_NODES` in the third. Flipping a toggle should still change the matching option on `host`. Beyond that, a clean compile across the project is the main guard, since the point is for mismatched uses of the old name to fail to compile.